The socket and click listener classes around NewBroadCastPage name their fields this$0, this$1 and val$..., which makes them hard to read and review. Give these fields plain, descriptive names such as page, listener and userId, so the code says what each field holds. Behaviour must stay exactly the same. The names matter because the next person debugging the "joined" event flow has to follow them.

NewBroadCastPage$78 keeps the page in a field whose name is unclear, this$0. It uses that field to read VERBOSE and to post NewBroadCastPage$78$1 onto socketHandler. I'll rename it to page everywhere it appears and keep the logic as it is. The object still gets "message" and "feedType" put into it before posting. The anonymous or non-empty userId check and the final log stay unchanged. I'm renaming the fields rather than rewriting the classes as lambdas, which keeps the change mechanical and easy to check.

The catch is nesting. NewBroadCastPage$78$1 receives this listener and probably reaches the page through this$0, so it has to switch to page at the same time or the build breaks. The same holds for $79/$79$1, $80, $82, $8, $9, $86, $87 and $89, which all follow the pattern. I still need to look for any other reflective or string-based access to these field names. For tests, I'd check three cases: an anonymous join with an empty userId still posts, a non-anonymous join with an empty userId only logs, and the posted object carries both keys.